Several unrelated screens and presenters share a generic confirmation callback interface. Because of this, it is unclear which contract each view implements, and the alias activation presenter accepts any confirmation view. I want each view contract named for the feature it serves. That makes the MVP wiring readable and keeps unrelated views from attaching to the wrong presenter.

Right now RegistrationMultiStepFragment implements app.contract.callbacks.ConfirmationCallback. ActivateAndCustomizeAliasPresenter is typed as BasePresenter<ConfirmationCallback>, and its generated ActivateAndCustomizeAliasView$$State is also built around ConfirmationCallback. The state's own doc comment says any ConfirmationCallback implementation can attach. The interface only declares onConfirmation and onError on top of BaseCallback, so the name says nothing about the alias activation flow it actually serves. Other fragments use similarly vague names, such as SettingsFragment with app.confirmation.ConfirmationCallback and LoginFragment with FormView and GenericConfirmationView.

I'll give this contract the name ActivateAndCustomizeAliasView in the same package, with the same two methods, so the fragment's onConfirmation and onError overrides stay as they are. The presenter's type parameter, the $$State class, its command classes and its doc comment all need to follow the new name. The other screens get their own feature-named views in the same pass. A compile check of every implementer probably covers most of the risk. A test should confirm the fragment still attaches to the presenter and receives onConfirmation and onError.